Sticker handling misbehaves in three ways. On high-density screens, the corner area that starts a rotation is far too large: a touch well inside the sticker counts as a corner, so a drag meant to move the sticker turns it instead. A sticker set to exactly 90, 180 or 270 degrees gets a wrong outline, so its corners and edge dots end up in the wrong place. Between 270 and 360 degrees, the reported frame size has width and height mixed up. Corner hits should be equally tight at every density, and outlines and frame sizes should be right at every angle.

In isTouchingCorner the threshold is AppUtils.dpToPx(getContext(), 22.0) multiplied by rotateGestureRadius. The comment beside it says that rotateGestureRadius is already in pixels, so the density factor is applied twice. On an mdpi screen the factor is about one and the error does not show. At xhdpi it doubles the hit radius. A touch 40 px in on each axis from the top-right corner is about 57 px away, which is 28 dp. That touch should start a move, but today it starts a rotation. The fix is to multiply the plain 22.0 by rotateGestureRadius and leave rotateGestureRadius alone, because it is probably used elsewhere in pixels as well.

In the corner code, the checks that find the quadrant use strict lower bounds: angle > 90 && angle < 180, and likewise for 180 and 270. An angle of exactly 90, 180 or 270 matches none of these branches. Then quadrantAngle keeps the raw angle, and the p0..p3 offset branches are skipped too. These exact angles are the most common ones, since a user snaps or sets a quarter turn. The outline therefore comes out wrong, and the edge dots placed from it go wrong with it. Making each lower bound inclusive (>= 90, >= 180, >= 270) puts every boundary in exactly one quadrant, with a quadrantAngle of 0. The upper bounds stay strict, so no angle lands in two branches. I make the same change in both copies of the offset branches, the first and second set of p0..p3 assignments, so they stay consistent with the quadrantAngle computation. The first branch, probably the one from 0 up to below 90, still needs a check so that 0 is covered in the same way.

getFrameSize follows a different convention, with an inclusive upper bound, as in angle > 270 && angle <= 360. I leave those conditions as they are. The bug there is in the formula. For a rotation of 270 + t degrees, the bounding width is h·cos t + w·sin t and the height is w·cos t + h·sin t. The branch today computes the plain first-quadrant form. At t near zero, that reports the unrotated width for a sticker lying on its side. Swapping width and height in that branch is the whole fix. The doc comment needs to say that the swap applies to the second and fourth quadrants, not only the second.

I am not changing the quadrant splitting into a single formula with absolute sines and cosines, although it would be tidier. The corner offsets depend on the quadrant in ways that go beyond the bounding box, and a rewrite would put every angle at risk just to fix the boundaries.

Some edge cases remain. An angle of exactly 360 is outside every quadrant check in the corner code because the bounds are < 360. Whether setAngle wraps 360 to 0 still needs a look. The new inclusive bounds give quadrantAngle 0 at the boundaries, where sin is 0 and cos is 1. The offsets then reduce to straight shifts along one axis, which is what a quarter turn should give.

A Robolectric test under the xhdpi qualifier should pin down both behaviours. First, a touch 40 px in from corner 1, followed by a move of (30, 20), must leave the angle at 0 and shift the layout point by 30 in x. Second, after deselecting, a 240×160 px sticker set to 90 degrees must have corner 0 to corner 1 at 160 px and corner 0 to corner 2 at 240 px, and edgeDots[3] must be visible. A check of getFrameSize at an angle such as 300 degrees would also guard the fourth-quadrant swap.